The REST wrapper for workflow attributes, like the other workflow REST wrappers, casts the wrapped SDT back to its concrete type in every getter and setter. The noise hides what each accessor does, and a wrong cast only fails at runtime. The wrapper should reach its attribute through a properly typed SDT, with the JSON output for "Name" and "Value" and the setters staying exactly as they are.

Right now every accessor in SdtWorkflowAttribute_RESTInterface does the same thing. It calls getSdt(), downcasts the result to SdtWorkflowAttribute, then reads or writes Name or Value, and the getters right-trim the result with GXutil.rtrim. The cast is there because the inherited getSdt() probably returns a general type and not the attribute SDT. The sibling wrappers for process instance, error and organizational unit repeat the same pattern. So I want to fix it once for all the workflow wrappers, and not file by file with local workarounds.

One option is a private helper in each wrapper that does the cast once. That still leaves an unchecked cast in every class. The better route is to have the wrapper's generic base give back the concrete SDT type, so getSdt() is already an SdtWorkflowAttribute and the casts can simply go. I still need to check how this class declares its superclass and what getSdt() returns after that. The same goes for the collection helper behind the organizational unit's Users, so its Vector cast can be dropped too. Behaviour must not change. A test should serialize an attribute and check that "Name" and "Value" are still right-trimmed, and check that deserializing writes through the setters to the wrapped SDT.